When a nursing (breastfeeding) record is entered from the screens built on ImagePickerActivity, the user can only pick a value from a plain single-choice list. There is no way to say which side was used: left, right or both. Parents who log feeds need that side to alternate breasts, so it should be chosen in the same dialog as the amount or duration and saved on the record. Separately, the base activity's lifecycle and swipe hooks are declared public. They should be protected, matching the Android lifecycle methods they override.

Today the base activity offers showSingleChoice, which builds an AlertDialog through builder.setSingleChoiceItems with an adapter, the current value and a click listener. That covers a list of labels and nothing else. The dialog has no room for a second control, so a nursing record cannot carry the side. The option object already has a priority field that can hold it, and that is where I want the side stored.

I can't extend showSingleChoice, because setSingleChoiceItems owns the whole dialog body. So I'll add a separate protected final helper that inflates a dedicated dialog_nurse layout. It holds a ListView, filled from option.getLabels() through an ArrayAdapter with list_check rows in CHOICE_MODE_SINGLE, and a RadioGroup below it. The title comes from option.getKindLabel(). Since I'm no longer using the builder's list, I'll attach an AdapterView.OnItemClickListener myself and forward to the caller's DialogInterface.OnClickListener with the shown dialog and the clicked position. That keeps the callback signature the same one callers of showSingleChoice already use, so call sites can switch with little change. The dialog therefore has to be created and shown before the item listener is attached, and held in a final local.

The radio group's initial state comes from option.priority. A value of 1 checks nurse_right, 2 checks nurse_left, and anything else, including 0 for records saved before sides existed, checks nurse_left_and_right. Writing the choice back is handled by a NurseRadioListener that receives the activity, the group and the option. I still need to check that this class exists with that constructor, and that it maps the three ids back to the same priority values. If it doesn't, reopening the dialog would show a different side than the one saved. The layout, the ids listView1, nurse_group, nurse_right, nurse_left and nurse_left_and_right, and list_check all have to exist in resources. Dismissing the dialog after an item is picked is left to the caller's listener, so I'll check the nursing call site does that.

While I'm here, getScreenName, onSwipeLeft, onSwipeRight, onActivityResult, onCreate and onDestroy become protected. Subclasses such as ChildActivity that override them as public still compile, because widening in an override is allowed. Any code outside the class hierarchy and package that calls getScreenName or the swipe hooks directly would break, so I need to search for such callers, and the gesture listener inside this class must still be able to reach them.

A test should pin down three things. The priority-to-radio mapping, including the fallback to both for unknown values. A tap on row n calls the listener with position n and the shown dialog. Changing the radio selection updates option.priority so that reopening the dialog shows the same side.